The app can crash or hang in three everyday situations. Tapping favorite before any station has been chosen does nothing sensible. Sharing to WhatsApp on a phone without WhatsApp crashes the app. A station stream that fails to load leaves the loading dialog stuck with no explanation. Each case should fail quietly or show a short, clear message so the user knows what happened.

Today FavoriteChange assumes currentStation is set and goes straight on to swap the button background and save or compare the name. The favorite button can be pressed before any station is tapped, so currentStation is probably null and the save or compare logic works on a missing name. I return early when currentStation is null, before touching the button, so nothing is saved and the icon stays put. The WhatsApp share sets the package to com.whatsapp and calls startActivity bare, which throws ActivityNotFoundException when WhatsApp is absent. I catch that exception and toast "📛 WhatsApp is not installed !". Catching is simpler than checking for resolvers first, and it copes with the package disappearing too.

In the playback path, the IOException from preparing the player is only printed, so progressDialog stays open. I cancel it and toast that the station could not be loaded. The listeners are still attached after the catch, which probably needs a look. For tests, two favorite clicks with no station should leave loadData empty. A share with activity checking enabled should show the WhatsApp toast.